Converting a KGIF 1.0.0 document to 1.0.1 fails when two or more links marked to display as properties point at the same value node: the second link's value node can no longer be found. Every such link should become a property on its source node, and the shared value node should still be left out of the node output.

Right now, for each entry in propertyLinks, the transform looks up the target node (probably from the nodes map), asserts that it is non-null, and calls nodes.remove(oStr) straight away so that the node is not written as a node later. When a second link names the same oStr, the lookup runs after that removal. With assertions on, the assert fails. With them off, reading the label throws a NullPointerException. Because removal happens inside the loop, each value node can be used only once.

I'll record the consumed ids in a HashSet during the loop and then call nodes.keySet().removeAll after it. That keeps every value node available to all links that share it, and it still keeps those nodes out of the node output. Removing the node only on its last use would need reference counting, so a set is simpler. A missing node that no link has consumed still trips the assert, as it does today. The test writes two links, colour and shade, both from gamma to red, with displayAsProperty set. It should check that both properties appear on gamma with content "red" and that red is not written as a node.